getReleaseLevel in EnvironInfo returns a wrong or inconsistent release level. A byte with a leading zero loses its zero, so the string is misread. A negative byte can make the parse overflow and throw. Bytes with the high bit set should give a stable hex release level.

Right now getReleaseLevel walks four bytes of ioArea from startOffset and appends Integer.toHexString of each byte. That has two flaws. A byte below 0x10 becomes a single digit, so the byte boundaries in the joined string shift. A negative byte is sign-extended to an int and appends "ffffff..". That makes the string far longer than eight digits, so Integer.parseInt with radix 16 can overflow and throw. The final parse-and-format step exists only to strip leading zeros.

I'll mask each byte with 0xff and format it as exactly two hex digits, which always gives an eight-digit string. Eight hex digits can still exceed Integer.MAX_VALUE when the first byte is 0x80 or higher, so parseInt would still fail. Switching the reparse to Long.parseLong and Long.toHexString avoids that and still strips leading zeros. Tests should cover a low byte such as 0x05 inside the range, a leading zero byte, and a first byte of 0xff. The doc comment needs updating to match.